The back arrow on the stadium detail screen should take the user back to the previous screen through the app's navigation. Today its click handler calls something unclear, imported from the image-loading library's package, so nobody can tell what tapping back really does.

Right now the click listener on imvBackStadiumDetail runs e.n(this).r(), with e imported from com.bumptech.glide. The name tells me nothing. It sits in Glide's package, yet it is being used to leave a navigation destination. This fragment already gets its arguments through navArgs, so it lives in the navigation graph. The natural fix is findNavController().navigateUp(). That swaps the strange import for the navigation one and removes the last use of e here. I prefer navigateUp over popBackStack because it follows Up semantics, which is what a back arrow in a header means. I also avoid routing through the hosting MainActivity's back handling.

One edge case: navigateUp returns false when there is nothing to go up to. I want to confirm the detail screen is always reached from within the graph. A test should use a TestNavHostController, tap the back image, and check that the current destination returns to the stadium screen. Elsewhere, the uRL property is renamed to URL and StadiumFragment needs its casts adjusted, so callers of the old name need updating too.